In the moments feed, a moment whose user is missing leaves its recycled row showing whatever the previous moment bound there: another person's name, like state and content. Such rows should not display stale data, and the row should come back normally when a valid moment reuses it.

Right now `convert` in `MomentProvider` returns early when `item.getUserBase()` is null without touching any view. The comment even admits that a recycled holder keeps the previous row's bindings. Since RecyclerView reuses holders, a moment with no user shows a stale nickname, like icon and so on. Clearing every individual view on that path would be fragile as the layout grows. Hiding the whole `holder.itemView` with GONE is simpler and avoids showing a half-empty card. Because visibility also sticks across recycling, I have to set VISIBLE explicitly on the normal path. Otherwise a holder hidden once stays hidden forever.

`MomentItemProvider` has the same early return, so it needs the identical treatment, and both doc comments need updating. One edge case to check: a GONE item inside some layout managers may still reserve margins or decorations, which probably deserves a look. A test should bind a null-user moment to a holder, then a valid one, and assert the item is hidden and then visible with fresh text.